The Bluetooth connection state exposes its two stored values through accessors called "first name" and "second name", even though the first is the connected reader's MAC address and the second is its display name. Every caller has to remember that, and comments in the reader search screen exist only to explain it. Other settings have the same problem, with vague names like SignalLevel or Retries. I want the accessors named after what they hold, address and name, so the device list, connect dialogs and saved-device preferences read correctly. Behaviour must not change.

In the reader search activity, each discovered device row gets a summary built by comparing BluetoothState.getFirstName() with the device's address. If the state is active and they match, the summary reads the address followed by " - Connected". The click handler uses the same comparison to choose between the disconnect dialog and the connect path. The connect path walks the device list to reset the summary of the old device, saves the old address before calling disconnectDevice(), and passes getFirstName() into the progress dialog title and the delayed "- Connected" summary update. The stored value is always a MAC address or "-". Only the accessor's name hides that, which is why the comment above the summary line has to explain it.

The cause is naming, not logic. BluetoothState keeps two strings and calls them first and second. Elsewhere MainActivity.saveLastDevice writes getFirstName() under "LastDeviceMac" and getSecondName() under "LastDeviceName", and ConfigFragment shows getSecondName() in the name view and getFirstName() in the MAC view. So every caller already treats first as address and second as name. I rename the getters to getAddress and getName and update each call site. In this activity every getFirstName() becomes getAddress(), and no call here needs the name.

I could add getAddress and getName as aliases and keep the old getters. That would leave two spellings for one value, and the confusion would continue through whichever one a new caller picks. Since the project is compiled together, a straight rename is cleaner, and the compiler points out any call site I miss. The same reasoning applies to the sibling renames going in alongside. ServerInfo.getServerName becomes ReplyTarget.getActivityName, Scanner.SignalLevel becomes ScannerType, Scanner.Label becomes Version, and RadioPower's first and second become maxRFPA and powerOffset with setMaxRFPA. I change them together so the settings vocabulary is consistent in one step, not half-renamed.

This has to be a pure rename. setNames("-", "-") after deactivate() still stores "-" as the address, and the comparisons still use equalsIgnoreCase against the device address. The ordering in the disconnect branch matters: oldAddress has to be read through getAddress() before deactivate() and setNames wipe the state. Renaming keeps that order, but I need to be careful not to move the read. The BluetoothState class itself still needs a look, and its getters and any fields behind them must be renamed to match. setNames probably keeps its argument order, first the address and then the name, and I should confirm that against its callers. ConfigFragment's getSavedSecondName is also being changed and should follow the same address/name scheme.

The comments in this activity that still talk about "first name" should be reread after the rename. The one above the summary line describes the old accessor, and it may need rewording so it doesn't mislead. The preference keys "LastDeviceMac" and "LastDeviceName" do not change, so previously saved devices still restore.

A test should pin down that behaviour is unchanged. With the state active and its address set to a device's MAC in a different letter case, that row's summary should still read the address plus " - Connected", and clicking it should still open the disconnect dialog. With the state inactive, the summary should be the bare address. saveLastDevice should store the address under "LastDeviceMac" and the name under "LastDeviceName". ConfigFragment should show the name and MAC in the right views, and "-" in both when disconnected. For settings, reset() should still leave maxRFPA at 30 and the power offset at 0, so getCurrentPower() returns 30.